The social feed comment block binding is typed against a set of project-local view and lookup classes (a root layout type, a guideline type and a view-finder helper) instead of the standard AndroidX ones. The other feed block bindings are being moved to ConstraintLayout, Guideline and ViewBindings, and this one should match. Callers should get the real ConstraintLayout root and Guideline center from the binding, so they can use the normal ConstraintLayout APIs and the bindings stay consistent with each other. The layout's views and the rule that every listed view is required stay the same.

Right now BlockSocialFeedCommentBinding stores its root as an o.RootLayout, exposes gCenter as an o.GuideView, and looks up each child through o.ViewFinder.findChildViewById. What these o.* classes are meant to be is unclear from their names. Still, the binding casts the inflated root to RootLayout, and its own comment says any other root fails with a ClassCastException. If the layout's top element is really a ConstraintLayout with a Guideline inside, which is probably the case, the binding's types and the layout's real classes have drifted apart. That mismatch is the problem I want to remove.

The sibling bindings set the direction. BlockSocialFeedTopicBinding, BlockFeedCommentBinding and BlockFeedTopicBinding all move from their local root, guideline and finder types to androidx.constraintlayout.widget.ConstraintLayout, androidx.constraintlayout.widget.Guideline and androidx.viewbinding.ViewBindings. Moving this class the same way keeps the family uniform. The other option would be to keep the o.* types and make them line up with the library classes somehow. That leaves two parallel type families for the same views, and every caller would have to know which one a given binding uses. I would rather depend on the library types directly.

The change itself is mechanical. The imports swap. The rootView field, the gCenter field, the private constructor's parameters and getRootLayout's return type become ConstraintLayout and Guideline. Every findChildViewById call goes through ViewBindings, and the final cast in bind targets ConstraintLayout. The comment about the required root type should name ConstraintLayout too. I am keeping the public accessor named getRootLayout so callers don't also have to deal with a rename, even though BlockFeedCommentBinding calls its accessor getRoot. PhotoWidget and ImageWidget for ivCommentImage and ivProfile are outside this move and keep their current types. The LinearLayout and TextView fields don't change either.

The lookup logic must not change. The labeled missingId block still checks btnExpand, gCenter, ivCommentImage, ivProfile, llAttachments, llLeftActions, llRightActions, tvComment, tvInfo, tvName and tvTime in order. It breaks out at the first null, with id holding the missing resource, and only builds the binding once all eleven are found. The edge case to watch is the cast. A root that isn't a ConstraintLayout now fails where a RootLayout check used to. The same goes for gCenter, which must really be a Guideline. So the layout XML needs a look to confirm its root and guideline are those library classes.

Outside this class, anything that reads getRootLayout() or gCenter into a RootLayout or GuideView variable will stop compiling. Any adapter or view holder that uses this binding needs checking and updating. The project also needs the constraintlayout and viewbinding artifacts available to the module. Probably they already are, since the sibling bindings import them, but the build setup is worth confirming.

A test should inflate the comment block layout, call bind, and assert three things: getRootLayout() returns a ConstraintLayout that is the same object as the inflated root, gCenter is a Guideline, and every field is non-null. A second case should remove one required child, for example tvTime, and confirm that bind throws. A third should pass a root of a different class and expect a ClassCastException, so the documented behavior stays in place.